The live OSD's programme row depends on a composable that lives with the home screens, even though it only renders player UI. The player screen's composables should be gathered in one place, and the OSD should take its programme row from there. This keeps player UI from depending on home-screen code.

Today LiveOsdComposables.itemRow opens its restart group. When the composer says to run the body, it calls HomeScreens.ProgrammeRow with the OSD data, the channel name, the title, the start and end labels (each defaulting to an empty string), a null extra argument and nowMs. Otherwise it skips. The row belongs to the player, so the home-screen dependency is misplaced. The player's composables are being collected into a PlayerComposables object, and ProgrammeRow moves there along with them. The restart path in ProgramInfoRestart, kind 1, already calls PlayerComposables.ProgrammeRow, so this call site has to match.

I only change the owner of the call and add the import. The arguments stay the same, and the group and skip logic stay the same. The alternative would be leaving a forwarding copy in HomeScreens. That risks the two versions drifting apart, so I'd rather repoint callers. Any other callers of HomeScreens.ProgrammeRow still need a look. A test should confirm the OSD row still renders the channel, title and time labels, and still renders progress at nowMs.